The BLE command sender is hard to use because most of its methods are named after raw opcodes or byte counts rather than what they do. Examples are sendCommand18, sendCommand21Value, sendFiveBytes, sendOpcode1Value, sendIndexedData, sendExonCommand and sendBlModeCopy. Anyone working on the fan, light, EQ or music screens has to cross-reference opcode numbers against the notification handler to know which call to make. Every command should instead have a name that says which device setting it reads or writes, along with accurate parameter names and doc comments. The bytes sent over the link must stay exactly the same.

Today the command sender has a family of zero-argument methods, sendCommand17 through sendCommand24. Each writes a single opcode byte to FFB. A matching family, sendCommand18Value through sendCommand23Value, writes that opcode followed by one parameter byte. The sender also has sendFiveBytes, which passes five ints through sendRaw, and sendOpcode1Value, which writes opcode 1 plus the value to FFC. sendIndexedData truncates each int to its low 8 bits and prefixes opcode 3 before writing to FFC. sendExonCommand writes "AT#EXON" or "AT#EXOFF" to FF1, and sendBlModeCopy writes the same bytes as sendBlMode to FF4. None of these names tells a caller what the device does with the bytes.

The meaning is recoverable from the callers and from the FFD notification handler. FanActivity pairs the Value calls with dataController fields: fanDirection with 18, fanSwitch with 19, fanMode with 22 and fanGear with 23, and sends the progress view's released value with 20. FanTimerDialog sends fanTimer with 21. Opcode 17 is the power state, which sendPowerState already uses, and the handler treats only an exact 1 as on. Opcode 24 is probably the music mode report. So the no-argument calls are really queries for these reports, and the one-argument calls are setters. I'll name them queryFanDirection, queryFanSwitch and so on, with sendFanDirection and the like for the setters, and queryPowerState and queryMusicMode for 17 and 24.

In DefaultLightFragment the five bytes are red, green, blue and two further channels. The existing Chinese comment only calls them FiveBytes, but sendLight should name the last two parameters yellow light and white light. sendOpcode1Value is only called from the EQ screen with a preset index, so it becomes sendEqPreset(preset). sendIndexedData carries the eight custom band values and becomes sendEqValues. sendExonCommand is driven by the peripheral switch, so it becomes sendPeripheralState. sendBlModeCopy is driven by the music-device checkbox with 12 or 6, so it becomes sendMusicDevice.

The code also suggests another route: collapse the fourteen near-identical fan methods into one generic helper that takes an opcode and a value, or add opcode constants. That would remove duplication, but callers would still pass magic numbers, which is exactly the readability problem. Named methods keep each call site self-describing. I also want this to be a pure rename with no behavioural risk. For the same reason I keep sendMusicDevice as its own method even though it sends the same bytes as sendBlMode, because the two are used for different purposes.

Nothing in the payloads should change. The (byte) casts still truncate to the low 8 bits, FFB, FFC, FF1 and FF4 stay the targets, and the five-byte light order stays red, green, blue, then the two extra channels. Every caller has to follow: FanActivity, SCCCommunication's initializeLightSettings, the EQ activity, DefaultLightFragment, FanTimerDialog and PlayMusicActivity. Comments that cite the old names also need updating, namely the class doc on the query group, sendPowerState's doc and the FFD handler comment. Other places in the project may still call the old names, so I need to search for them before building.

A test should mock the communication object and record which characteristic each method writes to and with which bytes. It should check that queryFanDirection writes {18} to FFB and that sendFanGear with 3 writes {23, 3}. It should check that sendLight keeps its argument order, and that sendEqPreset writes {1, preset} to FFC with values above 255 cut to their low byte. sendEqValues should still put opcode 3 first. Finally, sendMusicDevice should produce the same bytes on FF4 as sendBlMode.